In the bookings list, once paging reaches the end of the list under one sort order, switching to a different order only ever shows the first page. Scrolling no longer loads further pages. Changing the order should restart paging, so users can scroll through every booking in the new order.

In BookingListFragment, _canLoadMore starts true and is set to false only by error type 2, which signals the end of the list. Nothing ever sets it back, so paging stops for the life of the fragment. When the user picks a new _orderCriterion, the handler already resets _page to 1, clears _purchaseList, updates the adapter and pushes the empty list before the new first page arrives. The stale false flag survives this reset, so the new ordering never loads past page 1. The fix belongs in that same reset: set _canLoadMore to true alongside _page = 1, and update the field comment so it no longer claims the flag is never cleared.

The guard `_orderCriterion != item` means reselecting the current order does not reset anything, which is correct. I should still check whether an in-flight page load for the old order could deliver an end-of-list error after the reset and flip the flag back to false. A test should reach the end of the list, switch the order, scroll, and confirm that page 2 is requested.